The food tab's two alert dialogs, "Food for Weight Loss" and "Avoid for Weight Loss", set their titles through a one-letter builder call, `a(...)`, whose meaning is unclear. It should plainly read as setting the dialog title, so the dialogs are easy to read and maintain.

In FoodFragment, both click handlers build a message string `complete`, then call `dialogBuilder.a(...)` with the heading text, then `setMessage(complete)` and `create()`. The name `a` says nothing. On an AlertDialog builder the obvious reading is the title, given the string passed and the fact that `setMessage` and `create` sit right beside it, but the reader has to guess that. I'll call `setTitle` with the same strings, so the visible text stays the same. The same single-letter action-bar and builder calls are being replaced across several activities and the settings fragment, so this file should match.

I'm leaving the rest alone: the plain-text message and the static `dialog` field that each handler overwrites. The other files with `a`/`b` calls still need a check. A test should open each dialog and assert its title is exactly "Food for Weight Loss" or "Avoid for Weight Loss".